The recommend list's adapter marks its header row with a bare 0, repeated where the row is built, where its holder is created and where it is bound. Since a subject's id becomes its view type, a subject with id 0 could be mistaken for the header. The header's view type should be defined once and used consistently everywhere.

Right now setDatas builds a fresh header SubjectVCInfo with setViewType(0), getViewHolder creates a HeadViewHolder for case 0, and viewBindData casts to HeadViewHolder for case 0. The existing comment in setDatas already warns that each subject's id becomes its view type, so a subject whose id is 0 would land in the header branch and be cast to HeadViewHolder. The three literals have to agree by hand, and nothing ties them to the meaning "header".

I'm putting all three places on one class-level TYPE_HEADER, so the header's type lives in a single spot. Its value still needs a check: it must not be one any subject id can take, and I don't yet know the full range of ids. getItemViewType and the base adapter probably pass getViewType() through unchanged, but that still needs a look. A test should bind a list whose first subject has id 0 and confirm that only the header row gets a HeadViewHolder.